The Robolectric tests each carry their own copy of a "run the main looper until the app answers" loop, each with a different bound and timeout behaviour. In the booking screen test the loop gives up silently after a fixed number of tries, so a slow or missing answer surfaces later as a confusing assertion. All these tests should wait the same way and fail clearly, saying what they were waiting for.

Today the booking test's private waitFor repeats 200 times. Each pass idles the main looper through shadowOf, checks the condition and sleeps 25 ms. If the condition never holds, it just returns and the test carries on. The bus trips test has the same copy. The onboarding test throws a bare "timed out". DashboardUi and ProviderTestSupport use wall-clock deadlines and idleFor steps, which matters because a repeating animation can keep a plain idle() busy forever. These divergent copies are the cause: timeouts and failure messages depend on which file you are in.

I will route the booking test through the shared waitFor in the com.fenriria.tripturbo test package, which takes a description and a condition. I will keep the private one-argument waitFor as a thin wrapper passing "the app's answer", so its call sites stay untouched, rather than editing every caller. With the loop gone, the Looper and shadowOf imports become unused and go. The other test files need the same treatment. A test should pin down that a condition which never holds makes the wait fail with the description in its message, instead of returning quietly.